The note download list item binding exposes the status-dependent text view under the name downloadProgressText. That name does not match the view's id in the layout, unlike the names used elsewhere. Related item bindings have the same mismatch. Code that reaches the view through the binding by its layout id does not compile, and the current name is misleading. The binding should expose that view under its layout id, index. Its behaviour should stay exactly as it is: visible only while the upload file's status is 2.

Right now the binding's constructor clears the tag on this.downloadProgressText. In executeBindings, a local downloadProgressTextVisibility is set to View.VISIBLE when uploadFile.getStatus() == 2 and to View.GONE otherwise. That value is then applied to the view. The logic is fine. The problem is only the name: the layout id for this view is index, and the binding should follow the layout. The sibling bindings are being brought in line the same way. ItemCardBinding's textView becomes txtTitle, and the generic first/second/fourth-style button names in the live course and book live items become book, booked, buyLive, enterLive and playBack.

I'll rename the view reference to this.index in both the tag-clearing call and the setVisibility call. I'll also rename the local to indexVisibility so the naming stays consistent. The alternative is to keep an alias field under the old name, but that just keeps two names for one view, so I won't. The dirty-flag handling, the status 1, 2 and 4 checks for text colour and background, and the logo loading all stay untouched.

The abstract ItemNoteDownloadDataBinding class probably declares the field and constructor parameter under the old name. That needs the same rename, and I still need to check it. Any fragment or adapter that reads binding.downloadProgressText also has to switch to binding.index. A test should bind upload files with status 2 and with other statuses. It should check that index is visible only for status 2 and gone otherwise, and that the action button text, colour and background are unchanged.